The mission screen's presenter fires several network requests: inspection missions not yet done, acceptance missions, rectification missions, the Js missions, and the task counts. If the user leaves the screen before a request finishes, the callback still runs and updates a view that is already destroyed. This can cause crashes or wasted work, and it keeps the fragment alive longer than it should live. Leaving the mission screen should cancel any request that is still pending, so that no result or error reaches the view after it is gone. The presenter's existing detach hook should do this cancelling.

Right now `MissionPresenter.detachView()` is empty, and its comment admits that it does nothing. Each of the five requests subscribes with an anonymous `SingleObserver` whose `onSubscribe` throws away the `Disposable`. Those requests are `getXjNotMissions`, `getYsMissions`, `getZgMissions`, `getJsMissions` and `getTaskCount`. So once a request starts there is no handle to stop it. When it completes, `onSuccess` or `onError` calls into `iView` regardless of whether the fragment still exists. The fragment also never calls `detachView`, so even a working detach would not run.

My fix is a single `CompositeDisposable` field on the presenter. Every `onSubscribe` adds its `Disposable` to it, and `detachView()` clears it. I use `clear()` and not `dispose()` so the presenter stays usable: if it gets reused or reloaded later, new subscriptions can still be added, whereas a disposed composite would silently dispose them right away. I considered keeping a separate `Disposable` field per request, but five near-identical observers make one composite the obvious choice. I also considered nulling `iView` on detach. I am not doing that here, because every callback would then need null guards. Disposing is enough to stop callbacks reaching the view, and the doc comment will say that `iView` stays referenced. On the fragment side, `MissionsFragment` needs an `onDestroy` override that calls `missionPresenter.detachView()` after `super.onDestroy()`, guarded for a null presenter.

One side effect is that the composite keeps hold of finished disposables until the next clear. That is harmless at this scale. A test should start a request that has not yet emitted, call `detachView()`, then emit, and check that no `MissionIView` method gets called. A second test should show that a request started after a detach still delivers its result.